The calendar time-slot start handler looks up its "from hour" header text through the StringIds holder class. The rest of the calendar code is moving to the app's generated R.string resources, and this holder is being dropped. This handler needs to resolve the same string from R.string so it keeps compiling and shows the same label.

Right now StartClickHandler.invoke logs the click and then fetches the header text with selector.getContext().getString(StringIds.from_hour). After that it records the position on the selector and marks the start side. The neighbouring EndClickHandler and TimeSlotAdapter also point at StringIds for to_hour, to_next_day and invalid_times_message, and the barrel dialogs use StringIds, StringRes and AnimIds. Once those holders go away, every one of these references breaks. The simplest consistent fix is to import app.R and read R.string.from_hour, the same way its siblings are being changed, instead of keeping a per-package alias class.

I'm only switching the resource lookup. The logging, the position tracking and the false start-side flag stay as they are. I still need to check that a from_hour entry exists in app's string resources. A test, or at least a build, should confirm that the start header still shows the same "from hour" text.